The note background converter no longer builds against the current models and helpers. It still reads top and bottom from a duplicate background position, but that operation actually carries `from` and `to`. It passes more arguments to the background data constructor than that class takes. It also calls list and lock-state helpers that do not match what the project provides. The background mapping should compile again and convert each position kind correctly both ways, so saved and cached notes keep their backgrounds. The neighbouring note content mapper and note cache need the same alignment.

Today the converter's toModel builds a NoteBackground whose ProductInfo takes its lock state from `isUnlock == 0`. Only an `isVideoAd` of exactly 1 counts as true. The lock state goes through a helper on `CollectionUtilsKt` that does not line up with the lock-state helper the project now uses. In the other direction, the position becomes a four-float list. EmptyOp is stored as 0, 0, 1, 1. ScaleOp is stored as left, top, right, bottom. DuplicateOp is stored as 0, top, 1, bottom, all through `ResultKt.listOfElements`. The trouble is that `EditOperation.DuplicateOp` is declared with `from` and `to`, not top and bottom. Since these are plain Kotlin properties, Java cannot read them as fields either.

My fix is to make the mapping match the real declarations rather than add accessors to paper over the mismatch. I mark the `EditOperation` properties with `@JvmField` so Java reads `.from`, `.to` and `.left` as fields. The duplicate case then stores `from` at index 1 and `to` at index 3, which is where createBackgroundPosition reads them back. The comment there still talks about top and bottom, which is fine because that is what the values mean.

For building lists I use the standard `CollectionsKt.listOf` instead of a project helper. It behaves the same for a fixed array and removes a dependency on a helper with an unclear home. I switch the lock state to the project's `lockStateOf`, keeping the same `isUnlock == 0` input. I drop the trailing `1, null` from the NoteBackgroundData call. I still need to confirm against that class that the remaining eight arguments line up and that the dropped values were defaults and not fields that matter.

The same drift shows up next door. The note content mapper needs explicit casts on the generic `toEntity` and `toData` results, and `listOf` for rects. NoteCacheImpl has to use the current names: `source`, `position`, `favorite`, `requireSync`, `requireSyncPreview` and `Diary`. It also has to rebuild NoteContent including `pages`. A test should round-trip each position kind through toData and back and check the four stored floats. For duplicates that means 0, from, 1, to, with `from` and `to` recovered intact. It should also cover the lock and video-ad flags for `isVideoAd` values other than 0 and 1.